The state types in the dashboard handler contract have names that no longer fit what they model. The type currently called HardwareState, and the one called LifecycleState, are being renamed across the project, and analytics events are moving to a new package. The dashboard event handler interface must follow the new type names so the project compiles and the contract stays consistent.

Right now DashboardEventHandler refers to both of these state types. The type names are being reshuffled across the project. What used to be HardwareState becomes LoadState, and what used to be LifecycleState takes the HardwareState name. Sibling code already imports hardware.state.HardwareState, and analytics imports move from healthevents to analytics.events. Because the old HardwareState name now points at a different type, I can't leave these signatures alone. If I did, syncDeviceData and trackDashboardOpened would quietly bind to the wrong type and fail to compile, or mismatch at call sites.

I'm only changing the types. I'm keeping the parameter names hardwareState and lifecycleState, so named-argument call sites and implementations keep working. It does look odd that lifecycleState is now typed HardwareState while hardwareState is typed LoadState. Renaming the parameters too could come later, but it would touch every named call. Every implementer of the interface and every caller of these four methods needs the same type update, and this file probably needs its imports adjusted, which is worth checking. A test should confirm that the dashboard loading and tracking paths still get the right state instances after the swap. The biggest risk is mixing up the two types at a call site.